The helper `compareGivenDateIsEqualToCurrentDate` in GraphUtils is supposed to tell whether a timestamp is "today". Right now it only returns true if the timestamp matches the current instant to the millisecond, so it is almost always false. Any timestamp on the current local calendar day should count.

At present the method builds a `Date` from the given timestamp and a second `Date` from a fresh `Calendar.getInstance()`. It returns true only when `compareTo` gives 0. That is an exact millisecond match with "now", which in practice never happens for stored timestamps. Its own comment admits this. Callers clearly want a same-day check. I'll compare the calendar fields instead: same `YEAR` and same `DAY_OF_YEAR` on both calendars. Both calendars use the default time zone, so the check follows the local day. Comparing only the day of year would wrongly match the same date in another year, so the year check has to stay. I'll drop the two `Date` locals and update the comment.

A test should cover a timestamp from earlier today, which must return true. It should also cover yesterday and exactly one year ago, which must both return false. It's also worth checking times just before and after local midnight.